Tapping a link whose URL has no host, such as a mailto: link, crashes the in-app browser on newer Android versions. The same crash happens when no installed app can open an external link. Such links should go to an outside app when one is available. If none is available, the page should stay put instead of the app crashing.

On SDK 11 and up, the URL-override callback parses the URL and takes its host from Uri.getHost(). It passes that host straight to isHostInDomain for taobao.com, tmall.com, tcloudapp.cn and xguang.cn. The existing comment already admits that getHost() returns null for mailto: URLs and that isHostInDomain then throws. I could make isHostInDomain tolerate null. But a null check at the call site states the intent more clearly: a hostless URL is never in our domains, so it falls through to the ACTION_VIEW intent. The four domain checks need grouping inside that null guard so the first check doesn't short-circuit alone. I'll also update the comment to say these URLs go to an outside app.

The second failure is startActivity itself. It throws ActivityNotFoundException when no app handles the scheme, for example a device with no mail client. I'll catch that and log it. The method then still returns whatever it did before, so the WebView doesn't load the URL either way. The import for ActivityNotFoundException probably needs adding. A test should cover three cases: a mailto: URL opens an external intent without throwing, a whitelisted subdomain returns false, and an unhandled scheme doesn't crash.